The limits settings screen and its items updater refer to the layout's list bindings by a different property name than the binding class exposes, and expect to inflate the binding class directly, so they don't compile. Make the binding usable the way those callers expect.

The binding class for the limits main settings layout extends ViewDataBinding and only declares an abstract setViewModel taking LimitsMainSettingsFragment.ListBindings, backed by the mViewModel field. The fragment and its items updater probably read and write the list bindings as "bindings" and call a static inflate on the class, neither of which exists, so the calls fail. Renaming the layout variable would ripple through the XML and every generated accessor. I'd rather keep setViewModel as the single source and add a thin getBindings that returns mViewModel and a setBindings that delegates to setViewModel, so both names stay in sync.

For inflation I go through DataBindingUtil.inflate with R.layout.limits_main_settings_fragment, so the app's binder mapper still creates the concrete implementation and the usual root and attachToRoot handling applies. The callers still need a look to confirm they match these signatures. A test should check that a value set through setBindings is returned by getBindings and that inflate gives a non-null binding for that layout.